The message-service test clients call the MsgQueueClient constructor with a bare literal 2 as the delivery mode. The value's meaning isn't obvious to readers of ReceiveR_010 and its sibling clients. It should be clearly readable as persistent delivery, with behaviour unchanged.

In ReceiveR_010 the constructor passes 2 as the second argument to the MsgQueueClient super constructor. That argument is probably the delivery mode used for sending, and in the JMS API the value 2 is DeliveryMode.PERSISTENT. The reliability tests depend on persistence, which matters most in ReceiveR_010 because it tracks a server shutdown and counts redelivered messages. A magic number hides that dependency and invites a silent edit to 1 (non-persistent). I'll pass the standard javax.jms.DeliveryMode.PERSISTENT constant and import it rather than defining a local constant, since the JMS name is what readers already know.

The same literal appears in the QBrowser senders and receivers and in ReceiveR_001, so those get the identical substitution. Other callers of the constructor still need a look. The runtime value doesn't change, so no test should change outcome. A check that these clients still send persistent messages and that ReceiveR_010 still counts redeliveries after shutdown would pin that down.